The expression layer now uses different operation names: rendering text, getting tuples, binding parameters, preparing relvars, counting, compiling attributes and looking up relations. The relvar that wraps an expression (a relation literal, or any relational expression given a name and keys) still calls the old names, both on its wrapped expression and in the overrides it declares toward Relvar. It should behave exactly as before on the new names. Literals must still be evaluated once and add nothing to the parameter and variable maps. Non-literal expressions must still pass every request to the wrapped expression.

LiteralExpression is a Relvar built around a BaseExpression. Its constructor passes the expression's text, the heading taken from its NonScalarTypeDeclaration return type, the key set, and a LinkedList of what the expression yields for the context. It then evaluates the expression once with no bindings. The four map collectors (variables, values, operands, defaults) forward to the expression only when literalValue is null. Size, the two descriptions, evaluator construction, attribute collection and attribute lookup always forward. All of these still use names that the reworked hierarchy has renamed. ExpressionWrapper, for example, now overrides setRelVarAccess, resolveVariables, bindParameters, prepareRelVars and collectRelVarNames, and it forwards getTuples. So this class probably no longer compiles against BaseExpression or Relvar.

The fix is a rename that keeps behaviour the same. In the constructor, the text comes from renderText and the list from getTuples. The four collectors become setRelVarAccess, resolveVariables, bindParameters and prepareRelVars. They keep the literalValue == null guard, and the variable collector keeps passing true as the second argument, which ExpressionWrapper names sendTimings. size2 forwards to count, describe to renderDbms, describeFull to renderDbmsAlt, and the evaluator builder becomes compileAttributes with the same arguments. I keep size2, describe, describeFull, collectAttributes and findAttribute under their current names here and only change what they call. Wrapping the expression in an ExpressionWrapper-like adapter is an option, but it would add a layer for no gain, because this class already forwards directly.

Two delegations need care. collectAttributes now forwards to collectRelVarNames, and findAttribute forwards to lookupRelation. I need to confirm that the callers of collectAttributes on a Relvar still expect to receive the names the expression references, and that lookupRelation returns the same FrequencySample, or throws NotFoundException, as the old lookup. The Relvar base class has to declare the renamed abstract methods. Any other Relvar subclasses probably need the same renames, and I still need to check them.

A test should build a relation literal and check four things: the heading comes from the declared type, the stored text is the rendered text, the tuples are present after construction, and all four collectors leave their maps unchanged. A second test should use a non-literal relational expression, such as a JOIN with a parameter, and check that bindParameters and resolveVariables fill the map. It should also check that count and compileAttributes give the same results as calling the wrapped expression directly.